The camera page no longer builds. Its large anonymous camera-UI callback and its shape-related imports were written against older method and type names, and the callback interfaces and the shape model classes have since been reorganised. The shape entry and spec types now live inside a single shape container class, and several callback methods carry new names. The camera page needs to line up with those declarations again so it compiles and keeps receiving every callback it handled before: user mode, anchor view, reset tips, press tracking, countdown hiding, shape data routing and filter clicks. Runtime behaviour should not change.

The camera page builds a single anonymous `IntValueListener` lazily in `callbackListener` and hands it to the bottom controller, the beauty shape panel and the other UI parts. Each override carries `@Override`, so once the interfaces it implements use new method names, every stale name fails to compile. The same goes for the imports of `app.beauty.shape.ShapeEntry` and `ShapeSpec`. The other callers, such as the shape panel and the makeup and style pagers, now refer to `ShapeContainer.ShapeEntry` and `ShapeContainer.ShapeSpec`. The top-level classes are gone, and the nested types are what the callback signatures expect.

The fix is to rename each override to the name its interface now declares and to leave each body exactly as it is. The mapping I need: `onUserModeChanged` becomes `setAppUserMode`, `getTabView` becomes `getAnchorView`, `onBeautyShapeReset` becomes `onAllDataReset`, and `onViewPressed` becomes `showView`. `onPanelDragged` becomes `onTouchStateChanged` and `onShapeItemSelected` becomes `onMakeupItemClick`. `onTabSelected` becomes `onTabClick` and `onBeautyShapeDataChanged` becomes `onShapeDataChanged`. `queryValue` becomes `provideData`, and the two spec callbacks become `onStyleSeekChanged` and `onStyleItemClick`. `onShapeValueCommitted` becomes `onMakeupValueChanged`. There is also one outgoing call further down: the `case 4` branch that calls `onOtherSelected()` must call `onFilterClick()` instead. Parameter lists stay the same, so only the names change. Some new names read oddly for what the body does. `showView(View, boolean pressed)` still does the press tracking on `activeTouchViewId`, and it is unclear why it carries that name, but the override has to match the interface, so I keep it.

I could add default methods to the interfaces under the old names, or add a small adapter class, so the camera page would not need to change. I won't. That leaves two names for each event, and a default method could quietly swallow a callback that nobody overrides. The bottom controller already calls `showView`, `isSwitchAllowed` and the other new names, and the shape panel already uses `onStyleSeekChanged` and `onMakeupItemClick`. Renaming on the implementing side is therefore the only consistent option. `@Override` on every method then confirms that nothing is left dangling.

What I need to watch: the bodies have to stay where they were. For example, `onAllDataReset` still shows the reset-beauty-shape tip, and `onShapeDataChanged` keeps its type -1, ordinary-shape, special-shape and eye-feature routing, along with the comment that explains it. The stubs `provideData`, which returns null, and the empty style and makeup-value handlers stay empty. `onMakeupItemClick` keeps its null check on `entry` and reads `entry.uri`, which probably still exists on the nested `ShapeEntry`. I still need to check that the field is reachable there. I also need to check that no other method of the anonymous class still uses an old name that the compiler would only flag later. The same goes for anything elsewhere in this class that still imports or names the old top-level shape types.

Other files move in step, including the shape panel, the makeup and style pagers and the bottom controller. Beyond these, I need to look for any remaining caller of the old names, for example anything else that still invokes `onOtherSelected` or the old press-tracking method.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the wiring: a press and release reported through `showView` sets and then clears `activeTouchViewId`. `onTouchStateChanged` and `onTabClick` should hide the countdown. `onAllDataReset` should show the reset tip, and the `case 4` path should reach `onFilterClick` when `callbackListener` is non-null.